The grouping step on SeqStream in HealthyAppUsageRule is called through a cryptic method name, `Yx`. Nobody reading the per-time-frame and per-package aggregation can tell what it does. The stream API should expose this operation under a clear, descriptive name so the rule's grouping logic reads plainly.

The aggregation in HealthyAppUsageRule groups the quad list by time frame (quad.v1), mapping each to a tuple of the remaining fields. Inside each time frame it groups again by package name (triple.v1) to add up usage duration and frequency across days. Both steps call SeqStream's `Yx`, which takes a key function and a downstream Collector. Its meaning is unclear from the name, so the code depends on comments to explain it.

I'm renaming the operation to `grouped` and keeping the same arguments and semantics. That way the call sites only change by name. The change is in SeqStream itself, and every other caller of `Yx` in the project probably needs updating too, so I'll search for them. A simple search-and-rename is safer than adding an alias, which would leave the unclear name in place. Tests should confirm that grouping by time frame and then by package still yields the same accumulated durations and counts as before.